SpeakerDetailActivity still depends on helpers from the old `core` package: `AnalyticsLogger`, `DialogFactory`, `EntityFlags`, `ImageLoader`, `ParamsHolder`, `ServiceLocator`, `SpeakerMapper` and the `LazyValue` wrapper. Other activities and views have already moved to the `app.core` equivalents and to Kotlin's standard `Lazy`. Left as is, this activity keeps the old package in use and could fail to compile once the migrated service locator returns `Lazy`. It should use the same `app.core` types and the same lazy type as its neighbours, and behave exactly as it does now.

At present the activity imports several helpers from the bare `core` package while most of its other imports already point to `app.core`. Two fields are declared as `LazyValue`: `preferencesProvider` for `AppControllers` and `analyticsTracker` for `AnalyticsLogger`. Both are filled from `ServiceLocator.lazyOf(...)`. `navigator` also calls `.getValue()` on the result of `lazyOf`. Sibling screens such as PromotedExhibitorProductsActivity and PromotedExhibitorDigitalBagActivity now import `app.core.ServiceLocator` and hold `kotlin.Lazy`. This file is probably one of the stragglers in that same move.

The fix is to repoint each old import to its `app.core` counterpart and to change the two field types from `LazyValue` to `kotlin.Lazy`. I could keep `LazyValue` as an alias or adapter, but that would only prolong the split. Since `kotlin.Lazy` also has `getValue()`, the `navigator` line and any `preferencesProvider.getValue()` or `analyticsTracker.getValue()` calls should compile unchanged. I need to check that the `app.core.ServiceLocator` used here provides `lazyOf`, since the sibling activities call `lazy` instead. I also need to check that `DialogFactory`, `EntityFlags`, `ParamsHolder` and `SpeakerMapper` keep the same method signatures in `app.core`. The `eventController` field's type moves with the `ParamsHolder` import. Some imports stay in the `core` package, including `CoroutineContinuation`, `InterestTypes`, `ItemClickListener` and `UnitResult`, so `ItemClickListener` on the class declaration is not affected.

There is no intended behaviour change. The main check is that the activity compiles and still resolves the same singletons. A simple test opens the speaker detail screen and confirms that analytics logging and the similar-speakers list still work. It should also confirm that `navigator` comes back non-null from the locator.